Across the GUI code, a number of explicit casts are now redundant, because the methods they wrap already return the target type. Examples are the tree-node user data and the data-factory results. These casts clutter the code and produce compiler warnings. They should be removed with no change in behaviour.

In this dialog, the A3DXMLTreeNode user data is read as ObjGenericItemObsCont through an explicit cast. The new object type is also cast to IGTPObjectType when it comes from GTPDataFactory.createUnregisteredObjectType(). Both return types now seem to match the declared variable types already: getUserData() is probably generic over its user-data type, and the factory method probably returns IGTPObjectType. That makes the casts redundant. I drop them instead of adding warning suppressions, because a cast that never narrows anything gains nothing and only hides the real types.

There is one thing to check first. If getUserData() gets its type by inference rather than from a fixed return type, the unchecked risk just moves into the method, so I should confirm how it is declared. The same cleanup goes through the sibling files: A3DViewPanel, TableColumnsOTCompositionList, CICUtils, AttributeTypeListTable, and the double cast in Utils. No behaviour should change. The only real test is a clean compile with fewer warnings and the existing creation flows still working.